Boolean preferences are read through a helper named `Prefs.getBoolean2`. The trailing "2" is unclear and suggests that a second, different variant exists. Every caller across the app and tests should read booleans through one plainly named accessor, `Prefs.getBoolean`, with the same keys, defaults and behaviour as today.

Today the static accessors in `WallpaperCarouselSettings`, namely `isCarouselEnabled`, `isDataEnabled` and `isHideIconEnabled`, call `Prefs.getBoolean2` with their keys and a default of false. The same helper is used in many places: the services, the receivers, the adapters, the lock pattern screens, `MainActivity`, `DateUtils2`, and a lot of tests. Its name sits oddly next to `IntPrefs.getInt` and `StringPrefs.getString`. The "2" tells a reader nothing. I want the clean name `getBoolean` on `Prefs` with an identical signature (context, key, default). I don't want to add a wrapper and keep both names, because two names would keep the confusion alive.

This is a pure rename. Each call site keeps its key and default value exactly: true for "active", "use24h" and "key_welcome", false for the carousel keys. Only the method name changes. The `Prefs` class itself has to change, along with every remaining caller, including files I am not editing here. I also need to check that `Prefs` has no existing `getBoolean` overload that could clash with the new one. The existing tests, such as `HelloLockscreenApplicationTest` and `GreeterTest`, already pin down the read behaviour once they are switched to the new name. The build must compile with no leftover references to `getBoolean2`.